ChainedDomainFragmentProvider still depends on the fragment factory provider type from com.beltavia.core.domain.registry. The registry contract has moved to a fragment registry abstraction, so this provider must accept and hold that registry type. That keeps it wired into the current registry and still buildable.

Right now ChainedDomainFragmentProvider keeps a private field typed as com.beltavia.core.domain.registry.FragmentFactoryProvider. It receives it through setFragmentFactoryProv, and the Javadoc on that setter links to the same type. The registry side is being reshaped around FragmentRegistry, so this class has to reference that type in the field, the setter parameter, and the Javadoc link. I am keeping the field name fragmentFactoryProvider and the setter name setFragmentFactoryProv as they are. Renaming them would ripple into whatever injection configuration calls the setter by name, and that is worth avoiding in a type-only swap.

I still need to check the rest of this class for calls on fragmentFactoryProvider. Any method it uses must exist on FragmentRegistry with a compatible signature. The wiring that calls setFragmentFactoryProv probably also needs a look so it supplies a FragmentRegistry instance. A test should inject a FragmentRegistry and confirm that the chained provider resolves fragments through it.